The mobile-entry screen used at signup has the same races the register-phone screen was already tested for. If the user edits the number while the verification code request is out, verification gets whatever the field holds now, not the number the code went to. A request that fails after the field was cleared still re-enables the button for an empty number. Both screens should behave the same way, and tests should pin it.

Today EnterMobileActivity.onVerificationCodeSent() rebuilds the number from the field through getFullPhoneNumber(), so an edit made during the request decides what reaches VerifySignupActivity. onRequestFailed() re-enables registerNumberButton unconditionally. I want the presenter to hand the number it actually sent back through the contract. The presenter's success callback probably has phoneNumber in scope, so onVerificationCodeSent(String mobileNumber) in EnterMobileContract.View puts the sent number into "USER_MOBILE". Reading the field again at callback time would keep the race. The failure path should enable the button only when the field holds 11 characters, matching what afterMobileInput asks for. Changing the interface means every implementer of EnterMobileContract.View needs a look.

The EnterPhoneRegisterActivityTest test already drives this scenario inline. Rather than copying it, I'll move its body into Screens as editWhileTheCodeIsRequested(activity, field, button) and call it from both test classes. The two screens differ only in the button id: confirmNumberButton and registerNumberButton. The helper forces one outage, types a number, presses the button and clears the field. It waits for the progress view to go GONE and asserts the button is disabled. It then types a fresh Backend.newPhone() number, presses, overwrites the field, and asserts the verify intent carries the sent number. The View import moves with it into Screens, which also gains assertFalse.